The media DAO's adapters have numbered names such as pool2, pool3 and listPool12. Nobody can tell from the name which entity an adapter writes, so a call site that inserts a folder video or a red user gives no hint whether it picked the right adapter. The adapters should be named after the operation and entity they handle.

In ConnectTaskLambda, the user is written through dao.pool2 inside RoomQuery.execute. The completed-download loop writes a FolderVideo row through CacheHolder.mediaDao.pool5 and a FolderImage row through pool3, and stores the returned id back on the row. These pairings only stay correct if you remember the numbering. The RedUserWriteBlock, FolderImageWriteBlock and VideoUpdate classes insert through pool2, pool3 and pool5 the same way, and that confirms the current choices are right. I am renaming the fields on AwemeMediaDao, not wrapping them in typed helper methods, because every caller already reaches the fields directly and a rename changes no behaviour. The constructor kinds, such as AwemeMediaInsertAdapter(5), stay as they are.

Because the fields are public, every reference has to move in the same step. That covers the ListTask switches, the Update and WriteBlock classes, RecordWrite, and all three spots here. Otherwise the build breaks. I still need to search for any other users of the old names. The delete and update adapters get entity names as well, following the same entity order. A test should check that a completed video and image each land in their own table, with ids assigned.